Several Robolectric Compose test classes each carry their own private copies of the same wait helpers: one that advances the compose clock until a condition holds, and one that waits for text to appear. Each has slightly different wording. One shared version should live beside the existing backend test rule's waitFor, so every screen test uses the same behaviour.

Today AddressManagementScreenTest and ShoppingScreensTest each define a private settle that calls BackendRule's waitFor, advances compose.mainClock by one frame, and then checks the condition. Each also defines an awaitText built on that settle, which looks for any node whose text contains the given string. AuthScreensTest inlines the same logic into its own awaitText. The copies differ only in formatting and comments, so a fix to one can easily miss the others. I'll move both helpers into BackendRule's companion object, next to waitFor.

Because each helper needs the test's compose rule, I'm writing them as extension functions on ComposeTestRule. That keeps call sites reading as compose.settle and compose.awaitText, and avoids passing the rule around. awaitText keeps substring matching so existing assertions behave as before. Each test class then imports the companion members and drops its private copy. No new test is needed; the existing screen tests exercise the helpers directly.